The CarHomeApplication class carries leftover clutter that makes it harder to read. There are throwaway local copies of POSITION_BUCKET_NAME. There is an empty directory branch in the position-file cleanup loop. getTrackId has an inverted if with an empty body, and createPositionPath reads the "settings.tracktype" preference and then ignores the result. I want this tidied so the intent reads directly, with no change in behaviour. It is part of a wider readability pass across the project.

In the cleanup runnable, `folder` is just an alias for POSITION_BUCKET_NAME, and `size` is used only once before being added to `fileSizes`. I can inline both. The `else if (isDirectory())` branch has an empty body, so dropping it changes nothing: non-files are still skipped, and files still go into `allFiles` keyed by `lastModified`. getTrackId tests `track_id >= 0` with an empty then-branch and does its work in the else. Flipping it to `track_id < 0` runs the same createPositionPath and createTrackIdFromDB calls under exactly the same condition. In createPositionPath, the `mPrefs.getString("settings.tracktype", "1")` call discards its return value. Removing it is fine as long as reading a SharedPreferences value has no side effect worth keeping, which I expect it doesn't. `PositionDirPath` is another alias that I can inline into both the file path and the `File` used for `mkdirs`.

I am avoiding a broader restructuring, such as pulling the directory scan into a helper. That would widen the change beyond pure cleanup. The edge cases to preserve are a null `listFiles()` result, which the loop guard still handles, and the `mTrackFilename == null || track_id < 0` condition, which stays as it is. A test should check three things. getTrackId with a negative id creates the path and a record, and with a non-negative id leaves them alone. createPositionPath produces a name under POSITION_BUCKET_NAME ending in ".pos". The cleanup still sums only regular files.